The parameter names in VibrationFragment are misleading. The factory method calls its flag "dialog" even though it is saved as "isCustom". The selection callback calls its flag "isCustom" even though it only decides whether a preview plays. Renaming them avoids misreading the code, with no change in behaviour.

In newInstance the boolean is called dialog, yet it is stored under the "isCustom" key, so a reader has to match two names that mean the same thing. In onVibrationSelected the second parameter is called isCustom. It has nothing to do with that fragment argument, though: it only gates the call to VibratorUtils.vibrateDevice after the type is saved. The shared name suggests a link between the two flags that does not exist. I rename the factory parameter to isCustom to match its key, and the callback parameter to isSelected.

This is a rename only. The bundle key, the save order and the condition are unchanged. Java does not bind parameter names across an override, so the VibrationSelectionListener interface and its callers still compile. The interface declaration probably deserves the same rename for consistency, and that needs a look. No new test is needed beyond existing behaviour: the chosen type is saved, and the preview plays only when the flag is true.